The splash screen code carries needless clutter. The Lottie progress listener declares its float on one line and then fills it from a redundant Float.valueOf wrapping, and the no-internet dialog casts the results of findViewById for its Retry and Close buttons. This is a cleanup pass across the activities: the behaviour must stay exactly as it is, with the code easier to read and free of IDE warnings.

In onAnimationUpdate, `progress` is declared first and assigned afterwards as `100 * Float.valueOf((Float) animation.getAnimatedValue())`. The cast already yields a Float, so valueOf boxes again for nothing. I can declare and initialise in one statement as `100 * (Float) animation.getAnimatedValue()`. Auto-unboxing gives the same float, so the 0–1 fraction still scales to percent and the 9% fade-in threshold reads the same value. For the dialog, findViewById on a Dialog is generic on current SDKs, so the explicit `(Button)` casts are redundant. Assigning straight to Button variables infers the type and still fails at runtime in the same way if the layout ever held a different view type.

This is part of a wider tidy-up. The same redundant casts come out of the other activities, along with dead code like a doubled setImageDrawable and a no-op ternary in the pager adapter. None of it changes behaviour, so there is nothing new for a test to pin. At most I'd check manually that the splash text still fades in early and that Retry and Close still respond.